The superset item view in the workout app refers to its resources by raw integer literals: the exercise-count plural, the item layout and the popup menu. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with the symbolic resource references used across the rest of the app, and rendering must stay exactly the same.

SupersetViewModel currently passes hard-coded integers to the Android resource APIs. One goes to getQuantityString for the number of exercises, one to LayoutInflater.inflate in createViewHolder, the same one is returned from getLayoutId, and one goes to PopupMenu.inflate in the click handler. Those values only mean something for one particular build of the R class. If a resource is added or removed, they can point at the wrong resource or at none. Readers also can't tell what is being loaded. The fix is to use R.plurals.exercise_count, R.layout.item_superset and R.menu.menu_superset. The compiler then checks the references and keeps them in sync.

The same plural literal appears in WorkoutModel, and I'm converting other models and fragments the same way, so the names need to match across files. createViewHolder and getLayoutId have to name the same layout, or the adapter's view types won't match the inflated views. The file probably needs an import of the app's R class; I should check that, as I am doing in WorkoutSessionSetModel. Behaviour stays the same. A quick check that a superset row inflates, shows the correct plural count and opens its popup menu is enough.